The tests that wait for toasts and dialog text go through the works-menu helper. That is true even for screens that have nothing to do with the works menu, like the reward and report screens. The reward and source-picture tests also hand-code the WeChat Pay step: tap "微信支付", settle once, then read the last WeChat request. The wanted outcome is general waits that live with the rest of the app driver. WeChat Pay should be one reliable step that fails clearly when no payment request reaches WeChat.

Right now WorksMenu owns waitForDialogText and waitForToast, along with its own TIMEOUT_MS and step polling loop. Yet MaryaneActivityTest, ReportActivityTest, ShareManagerTest and others call WorksMenu.waitForToast for toasts that have no link to the menu. The waits belong in AppDriver, which already has dialogTexts, settle and clickInDialog. I'll move them there, keep their behaviour (a toast wait resets ShadowToast so the next wait needs a fresh toast), and repoint every caller. I still need to check that AppDriver's versions poll and time out the same way.

The WeChat path is fragile. The tests click "微信支付", call AppDriver.settle once, and then read WXAPIFactory.lastRequest().prepayId. If the request needs more than one settle, the test reads a stale request, or null, and fails obscurely. A WorksMenu.payWithWeChat(activity) will record the request before the tap, click, and settle up to 10 times until lastRequest changes. If it never changes, it throws "no payment request reached WeChat". It returns the new PayReq, so callers pass its prepayId to PayManager.payEvents. Comparing by identity with the earlier request catches a stale request left by an earlier test. The reward-failure test and the source-picture test should both go through it, and they no longer need to import WXAPIFactory.